In the class selection list, and in several other lists, a row's data can land in the wrong row. Binding a row fills in the most recently created row instead of the row actually being bound, so rows show stale or missing text. Each row should show its own position's data.

Right now ClassSelectAdapter keeps a single `binding` field that holds whatever row binding was inflated last. onBindViewHolder reads `this.binding` into a local and fills its views. It ignores the holder it receives, which the field's own comment admits. Once RecyclerView creates several rows before binding them, every bind writes into the last inflated row. ClassViewHolder's constructor accepts its binding but discards it, only passing the adapter's latest `binding.c` to super.

I'll have ClassViewHolder keep the binding it is constructed with. At the top of onBindViewHolder, I'll point `this.binding` at the given holder's binding. I could instead rewrite every use in onBindViewHolder to read from the holder directly. Reassigning the field keeps the existing local, its null check and the rest of the method untouched. Anything else that reads the field probably still needs a look. The cast assumes every holder is a ClassViewHolder, which I should confirm against onCreateViewHolder. The same fix applies to the other adapters with this pattern. A test should create several holders first, then bind an early position to an early holder and check that holder's text, not the last one's.